The hand-written view binding for the download tutorial dialog is called DownloadOptionsBinding, but it holds the tutorial's views: hand, pulse, preview image, target button. Readers confuse it with a download-options sheet. It should carry a name that matches the tutorial dialog it binds, everywhere it is used.

Today the binding class in app.logging.model is named DownloadOptionsBinding, yet its fields (handIv, pulseView, previewImage, targetButton, blurTop and blurBottom) and every consumer belong to the download tutorial animation. DismissListener, ScaleListener, TutorialLayoutListener, ScrollAnimationRunnable, BrowserFragment.animateDialogButtons and the construction site in BrowserActionListener all pass it around under that misleading name. I'm renaming it to DialogDownloadTutorialBinding, following the usual layout-derived binding convention. The rename only changes the type name: fields, constructor order and the kind argument of 4 stay as they are.

Because the class is written by hand rather than generated, nothing regenerates it. I have to rename the class and its constructor myself, then update every import and type reference. That covers the Kotlin signature in BrowserFragment and the local variable in ScrollAnimationRunnable. DismissListener needs only its import, field and constructor parameter changed. The real check is that the project compiles with no leftover references to the old name, which a search should confirm.